After taking a certificate photo for the merchant settle-in application, the app can crash on returning to the form, notably when the activity has been recreated in the background. Returning from the camera should never crash, even if the photo cannot be attached to its certificate.

In the result handler for request code 1002, I read the photo URL from the intent extras and add it to pendingCertImageView. I then cast that view's tag to MerchantCertBean with a hard cast. showMerchantCerts tags each ImageContentView with its bean, so the cast holds while the activity is alive. When the activity is recreated, though, pendingCertImageView is probably null again. The safe call then yields null, and a hard cast of null to a non-null MerchantCertBean throws. That is the crash.

I'm switching to a safe cast and guarding the localCertUrlList add with safe calls. A missing view or a tag of the wrong type is then skipped quietly instead of crashing. I'm also updating the comment, which currently claims the cast always holds. Restoring the pending view across recreation would be a bigger job, and it still needs a look separately. A test should deliver a 1002 result while pendingCertImageView is null and check that nothing crashes. With a view and tagged bean in place, the URL should still end up in localCertUrlList.